The static flag `VodActivity.channelsLoaded` actually means the app is running in offline mode, reading saved files and not the network. Its name misleads readers of every task and adapter that branches on it. It should be named for what it really tracks, with no change in behaviour.

In WatchedEpisodesTask, `channelsLoaded` decides two things. When it is false, the task requests watched-episode JSON from the API for the series id. When it is false, the task may also call `getStringByIndex` to refresh cached data. EpisodesTask, SeriesInfoTask, ImageLoadTask and the play listeners use the same flag the same way: false means fetch over the network, true means read locally saved files. ConnectivityReceiver treats true as offline and offers a restart when the network comes back. So the flag is really an offline-mode indicator, and the current name suggests something about channel loading that the code does not act on.

I am renaming it to `inOfflineMode` everywhere in one pass. A new flag kept in sync beside the old one would risk the two drifting apart. Every read, including the negated `== false` forms in the adapters, must keep its exact polarity. The assignment sites in VodActivity, and any other files, still need a look so the build compiles. Comments that mention the old name should be updated. Behaviour tests should show unchanged outcomes: online mode still hits the network, and offline mode reads local files.